Logging out of the app clears the token and the account, but the Tencent IM session stays logged in as the old user. When someone else then logs in, IM still runs as the previous account. Logout should also end the IM session, so the next login brings IM up as the new user.

Right now the logout in LoginManager clears the saved token with LoginPrefs.saveToken(""), calls UserManager.getInstance().logout(), and then posts the logout MessageEvent with code 15 so MessageManager drops its conversations and unread count. Nothing there touches TIMManager. The IM SDK session probably stays active for the old user, and the next login's IM step probably keeps or clashes with that session instead of logging in fresh. I call TIMManager.getInstance().logout(null) right after the account logout and before the event goes out. I pass no callback, because the UI moves to the login screen anyway and a failed IM logout should not block that. An IM logout with no live session also needs to be harmless.

The test logs in one user and waits until TIMManager's getLoginUser matches. It then clicks logout and checks the login screen and the cleared user file. Last, it logs in a second user and waits until getLoginUser reports that user.